Screens build their web-service endpoint addresses as full hardcoded strings, and the hosts differ from screen to screen. The affiliate "become partner" request should use the app's shared endpoint definition like the other calls, so the server address can be changed in one place.

Right now Affiliate_Program collects the partner form fields into a params string, with the Instagram, Telegram and YouTube links among them. It then creates a WebService with request id 0, that params string, true as the flag, and itself as the callback, and passes the become_partner.php address as a literal string. Other screens do the same for login, the scoreboard, the winning breakup and support details. Their hosts do not match, so moving to a new server would mean hunting through every activity. The cleanest fix the code already suggests is the shared ApiURL utility in com.pelrorex.agl11.utility, which other classes probably reference already.

I'll import ApiURL and pass an affiliate-program constant in place of the literal. The request id, params, flag and callback stay exactly as they are, so response handling doesn't change. The constant has to exist in ApiURL and point to the become_partner endpoint, and that still needs checking. The same swap applies to the login, scoreboard and support callers. A test should confirm that submitting the form still posts these params to the become_partner endpoint with request id 0.